Our UI tests can't easily check how the app behaves when a backend operation fails. Tests need a simple way to make one backend operation (a path, optionally narrowed by QryType) answer with a server error for a few steps and then work normally again.

The test base already holds a shared `backend` whose `on(path, qryType, handler)` installs a route and hands back the previous `Backend.Route`. A handler that throws probably makes the fake backend reply HTTP 500 with no body, so the app sees an error response instead of data. That is the kind of failure we want tests to exercise. I plan a small static helper on `AppTestBase` that takes the path, a nullable qryType and a `Runnable` of test steps. It installs a throwing handler, runs the steps, and puts the old route back in a `finally` block.

Restoring the route in `finally` matters. If a step throws or an assertion fails, the broken route must not leak into later tests, because the backend is probably shared static state. I'd rather wrap the steps in one call than write separate break and restore methods, because tests then can't forget the restore. The exception message does no work; only the 500 status counts. I still need to check that `on` really returns the previous route when none was set, so that restoring it with null behaves sensibly. Tests that use the helper should assert the error handling the app shows, and should show that the same operation succeeds again afterwards.